The install tests repeat the same four steps every time they apply an add-on: open its detail screen, install it, wait for the "apply add-on to world" picker, and pick the worlds. This sequence appears in several places, once per add-on, and the copies have already drifted. In one loop a play-state wait sits in the middle of the sequence. The tests should express "install this add-on and apply it to these worlds" as one step, so each case reads clearly and a change to the apply flow is made once. Test coverage and assertions must stay the same.

Each test that applies an add-on repeats the same sequence. It calls `detail(title)` and `install(detail)`, waits on `R.string.apply_addon_to_world`, then calls `pickWorlds(latestMaterialDialog(), ...)` with one or more world names. This happens in the per-case loop of the world-apply test, for "Classic" after the game is installed at "0.16.0", in the older-game loop over Pets and Glass, and in `withoutTheGameApplyingAnAddOnAsksForIt`. Only the title and the world list change between copies. Three of the four callers never use the `DetailActivity` again.

I'll add one package-private helper to the test class. It takes the title and a varargs list of world names, runs the four steps, and returns the `DetailActivity`. Returning it keeps the one caller that needs it working: the first loop passes it to `waitForPlay`. The other callers can ignore the return value. I'm keeping this a plain helper inside the test class rather than a rule or shared base class. The steps depend on `detail`, `install`, `waitForDialog` and `pickWorlds`, which live here, and nothing outside this class needs them.

One ordering detail needs care. In the first loop the current code calls `waitForPlay(detail)` after the picker appears but before picking worlds. With the helper, the wait happens after `pickWorlds`. I need to confirm that `waitForPlay` only waits on the detail screen's play state and does not depend on the picker still being open. If it does depend on the picker, moving it would change what the test exercises. The wait still comes before `waitForDialog(R.string.addon_apply_ok)`, so the check that the success dialog lists "World One\n" still runs once everything has settled. The other callers keep their exact order, because they never waited on play mid-sequence.

No production code changes. All assertions stay as they are: the success-dialog content, the `world_behavior_packs.json` and `world_resource_packs.json` contents, the `pack_manifest.json` `packs_version` checks for the older game, and the "Attention" title when the game is missing. The tests should pass unchanged after the refactor. If the first loop fails, the likely cause is the `waitForPlay` reordering, and I'd look there before anything else.